The binding code that pushes state into the payment form's views calls helpers spread across unrelated utility classes, such as ButtonUtils, BindingUtils and AlertDialogs. The names say little about the effect. AlertDialogs.setVisibleFlag and setSlotVisible actually lock the PIN and CVV inputs, and the same job has a different name in each form. That makes the forms hard to read and easy to wire wrongly. Each kind of view should have one home for its binding helpers, named for what it does, and shared the same way by every transfer and payment form. Runtime behaviour must not change.

In the binding's executeBindings, each dirty-bit block calls helpers from several places. Under the 0xB mask, the submit button goes through ButtonUtils.setupSubmitButton, the two spinners through BindingUtils.setEnabledState, and the currency inputs through AlertDialogs.setupCurrencyInput. The PIN and CVV inputs go through AlertDialogs.setVisibleFlag and AlertDialogs.setSlotVisible, all driven by the same enabled value. The 9L block fills the spinners with BindingUtils.setupSpinner, and the CVV hint goes through ButtonUtils.setHintText. None of these names match their job. A class called AlertDialogs sets up inputs, and "visible" helpers lock fields. The sibling form bindings do the same things under yet other names.

I want one adapter group for submit-style buttons and one for input views. Each operation gets a single name: bindSubmit, setSpinnerLocked, bindCurrencyInput, bindSpinner, setPinLocked, setCvvLocked and setCvvHint. I could keep the old utility classes and add aliases, but then every form keeps using whichever spelling it started with, and that mess is the real problem. Replacing the calls everywhere is cleaner.

The risk is in the arguments, not the names. Each call must pass exactly the same values in the same order, under the same dirty masks (0xB, 9L, 13L and the rest). bindSubmit is the subtle one. This form passes enabled in the seventh position with the sixth null, while the other transfer forms, apart from CvvFormBinding2, pass their loading value in the sixth and null in the seventh. The shared adapter has to keep those two slots distinct and behave as each old helper did. The spinner binding keeps its hint, its optional label (null for the second spinner) and the Boolean.TRUE flag. BindingAdapters.setFieldState and ListFactory.setCardHint are not part of this grouping, so I leave them alone.

Every other binding that calls the old helper names needs the same treatment, or the build breaks once they are gone. After that, a test should bind this form with enabled true and then false, and check that the submit button, both spinners, both currency inputs, the PIN input and the CVV input end up in the same state as before. It should also check that the spinner items, hints and the CVV hint text still appear when their bits are dirty.